The chat screen misbehaves in several failure cases. If a touch on the hold-to-talk button is cancelled by the system, the button stays in its recording state and the recorder is never stopped. If recording throws, the recorder is left open. Picking a picture from a gallery that does not expose a file path crashes the screen, and the query cursor is never closed. A picture that cannot be prepared is still sent. Text messages may carry a previously attached image.

Each of these cases should fail cleanly, with a short notice where that helps. Nothing unintended should be sent.

The text send button calls the message task with `setFileMap(fileMap)`. `fileMap` looks like the same map that `submitImage` fills under "description". If so, a text message sent after an image reuses that map and re-uploads the image. Giving the text path its own empty `HashMap<String, List<File>>` separates the two paths without changing how images are sent. I'd rather not clear the shared map here, because an image upload may still be in flight.

The voice button's touch listener only reacts to `ACTION_DOWN` and `ACTION_UP`. When a gesture is cancelled, for example by a parent view taking over the touch, `ACTION_CANCEL` arrives instead, and the recorder keeps running. I will let `ACTION_CANCEL` fall into the same branch, so the label returns to "按住 说话" and the recorder is stopped, released and set to null. After that the branch breaks out before the length check and upload, because a cancelled gesture should not send anything. Separately, the catch block only shows a toast, so a recorder that throws mid-setup stays open. It should also release the recorder and null it out when it is non-null.

In `onActivityResult` for the album, `getColumnIndexOrThrow` throws when a provider has no DATA column. A null cursor also crashes, and the cursor is never closed. I'll switch to `getColumnIndex` and treat -1 or a null cursor as failure. The path is only read when `moveToFirst` succeeds; otherwise the user sees "发送失败". The cursor is closed in all non-null cases. In `submitImage`, when preparing the file throws, the code currently goes on and posts with an incomplete list. It should instead show "发送失败" and return. The home fragment's avatar upload has the same pattern and gets the same early return with its own message.

Tests should cover several things. A DOWN followed by CANCEL on the voice button should restore the label and leave the recorder field null. A cursor whose `getColumnIndex` returns -1 should produce "发送失败" and still be closed. A normal cursor should still lead to a sent image and be closed as well. Ideally a text send after an image would also be checked for carrying no attachment.